In the left category list, selecting a different category leaves stale backgrounds on the rows just above and below the old and new selections. Those rows' backgrounds depend on where the selection sits, so they show wrongly until something else redraws them. All affected rows should update when the selection changes.

Right now setSelectedCategoryIndex calls notifyItemChanged on the old index and on the new index, then stores the new value in selectedCategoryIndex, so the rebind later sees the new selection. That is enough only if a row's look depends on its own selection state alone. In this list, though, the rows directly beside the selected one also draw their background from the selection, probably a rounded or joined edge. Their neighbours are never notified, so they keep whatever they last bound with.

The fix I want is a small widening. For each of the two indexes, I'll use notifyItemRangeChanged over a window of three that starts one row before it, clamped at 0 with Math.max. At index 0 the window becomes 0 to 2, so it covers two rows below but none above. I'll assume a range running past the last item is tolerated by the adapter, but that still needs checking. The two windows can overlap when the indexes are close, which only means an extra rebind. I'll keep the order where the notifies come before the field is set, and update the doc comment to match. A test should select an index and check that both neighbours of the old and the new selection get rebound, including at index 0 and at the last index.